The request parameter holder used by the gyoshu data fetch task exposes its collected key/value pairs as `entries`. That name reads like a generic map view and is confusing beside Kotlin's `Map.entries`. The accessor has been renamed to `items` elsewhere in the project. This task must pass the renamed collection to every `fetch` call so it compiles and sends the same parameters as before.

Right now every branch of the `when` in FetchGyoshuDataTask ends by casting a repo service to ZexyRequestService and calling `api.fetch` with `params.entries!!` (or `reqParams.entries!!` in the shimidashi fair branch) and a request type object. Some branches first call `params.add(...)` with keys such as "count", "photoInfo" and "shimidashi". The parameter holder's property is being renamed to `items`, so every one of these call sites has to follow. Otherwise this file stops compiling.

I'm doing a plain rename at each site rather than adding a deprecated `entries` alias on the holder. An alias would keep two names for one thing, which is the confusion the rename is meant to remove. The non-null assertion stays as it is. This is a naming change only, so I'm not changing whether the collection can be null, what each branch adds, or which service each branch casts to. The comment about ClassCastException on a wrong runtime type still applies. I still need to search the project for other readers of `entries` on this holder, and I need to check that `add` writes into the same backing collection that `items` exposes. A test should check that each branch passes the same key/value pairs to `fetch` as before, including the extra keys the branches add.